The cash-desk app talks to the Starrys fiscal register through its own transport layer, and that layer no longer fits the register library. The driver builds requests on one set of base types, while the USB and HTTP transports accept a different request/response family and a port class. Commands should go from the driver through either transport to the device, with unchanged timeout handling.

Today the abstract StarrysTransport declares execute, doExecute and applyTimeout in terms of StarrysRequest and StarrysResponse. StarRysKkt's private execute works with AbstractRequest and AbstractResponse, and UsbStarrysTransport delegates to the library's StarrysPort. These don't line up: the driver and the transports speak different request types. I want one pair of types end to end, and the library's AbstractRequest2 and Response2 are the ones to use, so I retype the abstract base, both subclasses and the driver's execute to them. A bridge or adapter between the old and new families would only hide the mismatch. In the USB transport the delegate becomes the library's own class, com.melrinia.cashdesk.hardware.starrys.StarrysTransport. Its simple name clashes with our abstract base in this package, so I reference it by its fully qualified name rather than renaming our class. The HTTP transport's logRequest and logResponse change types too.

applyTimeout uses the raw type and calls getTimeout and setTimeout, and the driver calls getPassword. AbstractRequest2 probably provides all three, but I still need to check. A test should pin down that execute fills the transport's timeout into a request that has none and leaves a request's own timeout alone. It should also confirm that each transport returns the typed Response2 subclass. The javadoc's numeric example doesn't match the null-only check, and that needs a separate look.